In the user-info view, the photo-capture, gallery-pick and avatar-display code uses local variable names that say nothing about what they hold: `name_time` holds a UUID-based file name, not a time, and `intent2` and `imgUrl1` are numbered placeholders. Anyone reading or maintaining this code can easily be misled, especially by `name_time`. The variables should be renamed to describe their contents so the code reads correctly. Behaviour must not change: same file naming, same request codes, same avatar fallback.

The camera path builds a file name from `UUID.randomUUID()` plus ".jpg" and resolves it through `Utils.getWritePathIgnoreError`. It stores the result in `mImageFile` and launches a chooser with request code 12292. The gallery path wraps an `ACTION_GET_CONTENT` image intent in a chooser with request code 12293. The refresh path reads "FaceUrl" from prefs and either loads it into `ivHead` or falls back to the default avatar drawable. All of this works. The problem is naming. `name_time` suggests a time-based naming scheme, but the comment right above it already says names are fresh UUIDs, so the name and the comment disagree. `intent2` and `imgUrl1` suggest siblings that don't exist.

I'll rename `name_time` to `photoName`, both `intent2` variables to `chooser`, and `imgUrl1` to `faceUrl`, matching the prefs key it comes from. All of these are method locals, so nothing outside their methods can refer to them and no other file needs to change. I'm leaving `PHOTO_DIR` alone even though it is a full path in constant-style casing. Renaming it would widen the edit, and I want this change to stay a pure, easily reviewed rename of the obviously misleading names. I'm also not changing the request codes, the string concatenation, or the toast text.

Since behaviour is meant to be identical, there's nothing new to test. A quick check is enough: the file still compiles, the camera chooser still returns 12292 with the image written to `mImageFile`, the gallery chooser still returns 12293, and the avatar shows the stored face URL or the default drawable when it is empty.